The emoji picker's span size lookup extends an opaque base class, A3.d_2, and overrides an unclear method, g. The picker grid should instead use the standard GridLayoutManager span-size contract, so that the lookup is readable and the grid can lay it out in the normal way.

Right now EmojiSpanSizeLookup passes 2 into the constructor of A3.d_2, and g(position) reads the item via picker.emojiPickerItems!!, then maps its viewType. The first two view types get the full column count and everything else gets 1. The class holds the right logic, but the base class and method name are unclear. I'm making it extend GridLayoutManager.SpanSizeLookup and override getSpanSize, keeping the body the same. It is probably the same contract underneath, but I need to confirm that the old constructor argument of 2 has no role that the framework class lacks.

The neighbouring scroll listener is getting the same treatment, moving to RecyclerView.OnScrollListener.onScrolled and layoutManager.getPosition, so the picker's helpers stay consistent. I still need to check that whoever installs this lookup on the layout manager accepts the framework type. The s.i.c mapping is left unchanged. A test should pin down that header-type positions return the column count, that other items return 1, and that a null emojiPickerItems still throws.